The snapshot and experiment-state types that the experiment store, the state manager and the snapshot manager pass around have names with bare numeric suffixes. The same goes for the checksum supplier, the experiment manager and the task type. The names say nothing about what the objects hold, and they invite confusion with older, unsuffixed variants. Anyone reading or extending this code has to dig into each class to learn its role. Please give these types descriptive names across the codebase, keeping runtime behaviour, serialized JSON and versioning exactly as they are.

Right now ExperimentStore keeps its current state in a ConfigSnapshot2 with a version counter. It iterates Experiment2 entries when merging an applied state and when adding or putting variables across every experiment. Its elapsedTime override returns a Checksum2<Long>, backed by a StateChecksum built from the store itself. StateManager and SnapshotManager use the same ConfigSnapshot2 and Experiment2 types. SnapshotManager also depends on ExperimentManager3 and Task2. The logic in these classes is fine. What hurts is that none of these names says what the type is. A suffix like "2" or "3" only hints that some other version exists, and that is unclear and misleading for anyone maintaining the code.

The plan is a pure rename. ConfigSnapshot2 becomes ResultsSnapshot, because it is an immutable holder of a map by id, a list of entries and a version. Experiment2 becomes VariantResults, Checksum2 becomes ValueSupplier, since it only exposes get(). ExperimentManager3 becomes ExperimentEngine, and Task2 becomes SdkTask. I could add aliases or leave thin subclasses under the old names for a transition period. That would keep two names alive for every concept, which is the confusion I want gone. These are internal SDK types that all move together, so a clean rename is simpler.

In ExperimentStore, the changes are the state field, the getState and applyStateObject signatures, and the loop variables and list types in the merge logic. They also cover the five places that rebuild the snapshot with a new version: the three in the two branches of the merge, bumpVersion, and update on the logger thread. Further spots are the lookup by experimentId, the two variable loops, update's parameter types, the snapshot built for toJson when update runs off the logger thread, and the static fromJson call in applyServerState. The merge rules stay exactly as written, including the fallback break, the version bump only when newItems is non-empty, and the +1 when versions differ. The same holds for StateManager's applyState.

Beyond this file, the snapshot class itself has to be renamed, along with its tag string built from getSimpleName. That tag now reads differently in logs, and it is the only observable text change I expect. I need to check that nothing parses or matches on that tag. The SessionTimer interface has to change elapsedTime's return type. StateChecksum probably implements Checksum2 today and must implement ValueSupplier instead, so I still need to look at it. SnapshotManager's anonymous supplier, its constructor parameter, trackEvent, processPending, handleEvent and wrapWithFilter all change too. Any other implementer of SessionTimer, and every caller of the renamed types, needs updating in the same change or the build breaks.

For edge cases, the JSON shape must not change. toJson and fromJson depend on field keys, not class names, but I want to confirm that no key is derived from a class name. The null check on entries and entriesById in the snapshot constructor, and the unmodifiable copies, stay as they are. Reflection, ProGuard keep rules or serialization lookups by class name could quietly break, so I will search the project for the old names as strings too.

A test should pin down that a snapshot round-trips through toJson and fromJson unchanged. It should also check that applying a state with overlapping ids drops those entries and bumps the version by the same rules as before, and that bumpVersion increases the version by exactly one. Finally, elapsedTime's supplier should still return the checksum value. A full compile with no remaining references to the old names is the main guard.